The key-loading code in the LandiReader tests is hard to follow. To get a key's 4-byte check value, it appends the check value to the key bytes and then cuts the array apart again at fixed offsets 16 and 20. Those offsets silently assume every key is 16 bytes long. The same build-and-split steps also appear twice, once for the PIN key and once for the MAC key. I want each loadKey call in these tests to pass the key and its check value directly, with no hard-coded offsets. The tests should load the same keys and check the same results as they do today.

Today the test helper `withCheckValue(key, plain)` encrypts eight zero bytes under `plain` with `ReaderCommands.des(true, …)` and keeps the first 4 bytes as the check value. It then returns a new array holding `key` followed by those 4 bytes. The callers only ever want the two parts separately, so they slice them back out. They use `Arrays.copyOf(work, 16)` for the key and `Arrays.copyOfRange(…, 16, 20)` for the check value. For the master key it is worse: `withCheckValue(MASTER, MASTER)` builds a 20-byte array only to throw away its first 16 bytes. The whole concatenate-then-slice sequence is repeated in `loadKeys` and again in the MAC test.

The helper does two jobs: it computes a check value and it packs that value next to a key. Only the first job is needed. I'll replace it with a small `kcv(key)` that returns the first 4 bytes of `des(true, key, new byte[8])`. Each call site then reads as what it means: the master key with `kcv(MASTER)`, and the work key encrypted under the master (`ReaderCommands.des(true, MASTER, WORK)`) with `kcv(WORK)`. I also considered keeping `withCheckValue` and just naming the slices. I'm not doing that because the slicing still depends on the key length, and that dependency is the problem.

One edge case needs care. The old code cut the encrypted work key to exactly 16 bytes, while the new code passes whatever `des` returns. That output is probably 16 bytes for a 16-byte `WORK`, so the bytes sent to `loadKey` should be the same. I should confirm the length of `WORK` and what `des` returns for it. The check values are unchanged: for the master key the old code already computed it from `MASTER`, and for the work key from the plain `WORK`, exactly as `kcv` does.

`Arrays` is still used, so no import changes. The existing assertions stay as the guard: all three keys must load with `assertTrue`, `encClearPin` must match `ReaderCommands.pinBlock`, and `calMac` must match `ReaderCommands.mac` for both data strings. If a key or check value came out wrong, those assertions would fail.